When the system recreates the input dialog, for example after a configuration change or process restore, it comes back without its builder and click listener. It then shows up empty or crashes on a null builder. A recreated dialog should close cleanly instead.

InputDialog depends on a builder field that is set when the dialog is built in code. After the framework recreates the fragment from saved state, that field is null and the listener is gone. initEventListener then reads builder.negativeTextId straight away, which throws, and even without that the dialog would have nothing to show. Restoring the builder would mean making all its contents parcelable, and the caller's listener can't be restored at all. So I'll treat a restored instance as stale: in onCreate, if builder is null and savedInstanceState is non-null, I call dismissAllowingStateLoss. I use that rather than dismiss because this happens during restore, where state may already be saved.

Dismissing doesn't stop the rest of the lifecycle from running right away, so initEventListener still needs its own null-builder early return. initData and onStart probably read builder as well and need a look. A test should rotate or recreate the activity with the dialog open and check that it is dismissed without a crash.